The player code formats playback position and duration through more than one date helper. There is a player-side `DateUtils` and an app-store `DateUtils`, and both are being retired. The time labels on the seek bar and in the playback loop should come from one shared time-formatting helper, so that every screen displays times consistently.

Right now `PlayerUtils` calls `DateUtils.showTime` in two places. One is in the seek-bar progress handler, where it computes `prosition` from the duration and the progress, writes the formatted text into `mPlayTimeTv`, and then seeks. The other is in the periodic update, where it formats `position` and `duration` into `posTime` and `durTime` while the player is playing. `PlayerActivity` and other screens are moving to the shared `DateUtil` in `com.priritro.appstore.utils`. That class exposes `showTime(long)`, which returns mm:ss, or HH:mm:ss once the value reaches an hour. If I keep the old helper here, this class becomes the last one depending on it, so I'll point all three calls at `DateUtil.showTime` instead of adding a wrapper.

The int positions from `MediaPlayer` widen to long without any trouble. The import in this file needs a look so that it resolves to `DateUtil`. A test should check `showTime` at the boundaries: 0 gives "00:00", 59999 gives "00:59", and 3600000 gives "01:00:00".